The regex validator rejects simple nested repetitions like '(a+)+', but it misses cases where the inner quantifier sits inside further groups, such as '((a+))+' or '(x(a+)y)*'. Those patterns still pass validation, even though they are the same catastrophic-backtracking shape the check is meant to reject. Catch nesting at any group depth, and reject those patterns with the same message.

Right now the nested-repetition check relies only on the NESTED_QUANTIFIER pattern matched against the input. A single regex like that can only see a fixed shape, a quantified atom directly inside a group followed by a quantifier. Once the inner quantifier is wrapped in another group, or has other content around it, the pattern no longer lines up and the value is accepted. Making that regex more elaborate won't handle arbitrary depth, so I'll keep it and add a small scan that tracks group depth. For each depth it records whether an unbounded '+' or '*' appeared. On a closing paren, if that group had one and the next character is '+', '*' or '{', it flags. Otherwise the flag is passed up to the enclosing group.

Backslash escapes skip the next character, so '\(' and '\+' don't count. A stray ')' at depth zero is ignored. The array is sized length+1, which is enough because depth can't exceed the number of '(' characters. The scan ignores character classes, so something like '[(]' may be miscounted. I'll note that. The error message stays the same. Tests should cover '((a+))+', '(x(a+)y)*', '(a+){2}', an escaped '\(a+\)+' that passes, and '(a+)b+' passing.